The approval history tab on the property detail screen talks to its view model and base fragment through names those classes no longer expose. It calls a generic launch method instead of an approval-history query, observes a result under an old accessor name, and sets a paging flag directly. The fragment should compile against the current APIs without changing its behaviour.

Right now the fragment sends a PropertyDetailRequest to `viewModel.launchOnMain` in two places: when the bus hands it a property id, and in the load path that uses the current page. Both requests use a page size of 10. It observes `approvalHistoryData()` and turns paging off with `hasMore = false`. The view model and base class around it have been renamed. This matches the same sweep in the commercial detail activities, which now use `getCommercialPropertyDetailLive()`, `fetchCommercialPropertyDetail`, `ToastUtils` and the `with` form of the event bus. So the fragment needs to call `queryApprovalHistories`, observe `getApprovalHistoryResult()`, and go through `setHasMore(false)`. The last one is probably needed because the base class now exposes a setter instead of a writable property. I still need to check that in the base class.

I'm keeping the change to renames only. Both call sites keep the same PropertyDetailRequest with size 10, so the bus refresh and the page load still ask for matching pages. The swipe refresh stays disabled, and the handling of success, no network and error in the observer stays the same. A test should confirm three things. First, a bus-delivered id resets to page 1 and queries with size 10. Second, a success with null dataobj leaves the list as it is. Third, any other failure state shows the error page.